The purchase documents screen cannot start an upload of an inspection's documents, and it cannot clear the status of an upload that has finished. Starting an upload should record the inspection's upload as running, with none of its non-draft documents uploaded yet, and then queue the upload work. Clearing should remove that status so the screen shows none. Without this, users get no upload and see no progress.

Today DocumentRepository2 only implements DocumentSyncService. It observes and inserts documents, but it knows nothing about upload status. CancelUploadUseCase, which serves as the start-upload use case, calls verifyBlock and onRange on unit and document ids, which is the wrong shape for an inspection upload. The screen's START_UPLOAD_USE_CASE and CLEAR_UPLOAD_STATUS_USE_CASE have nothing behind them. The documents table lives with DocumentRepository2, so I make it implement the two small repository interfaces. uploadapi.DocumentRepository gets notifyUploadCount and clearUploadState, and app.data.DocumentRepository gets updateDocumentDate. I don't build a separate repository class. Koin then binds the single instance to all three types.

notifyUploadCount takes the first emission of observeNonDraftDocuments, so drafts don't count toward the total. It writes a RUNNING row whose progress is UploadProgress(0, count), serialized with Gson. An inspection with no documents still gets a RUNNING row with zero of zero. UploadStatusDao.insert replaces any earlier row for that inspection and user, and delete with no row is not an error. updateDocumentDate is just clearUploadState, which is awkward naming but matches the interface. Tests should pin three things: the count excludes drafts, a repeat start leaves exactly one row, and clearing removes it.